Error codes in the sensitivity analyser and the other exception sites are passed as bare string literals like "101". Their meaning is invisible at the call site, and a typo would silently produce a wrong code. The codes should come from a single named source so each use is clear and checked at compile time.

In RMPISensitivityAnalyser, writing the gnuplot output can throw an IOException. That handler wraps it in an RMPISAException built with the literal "101" and the cause, with the flag set to false. The same literal "101" is used by RMPITool for its CLI exceptions. The input model classes use "1", "2", "3", "17" and "18" the same way. Nothing ties these strings to the message text they look up, so the code alone doesn't tell me that "101" means an unexpected CLI exception.

I'll swap the literal for RMPIMessageResource.CLI_UNEXPECTED_EXCEPTION and add the import. This is the constant RMPITool uses for the same failure. I'm not inventing an analyser-specific code, so the message looked up should stay the same. I still need to confirm that the constant's value matches the key the exception class resolves. A test should trigger the IOException path and check the resulting message code.